The memory game activity holds two integer lists with names that say nothing about what they hold: one is called integerArrayList and the other arrayList. Only the comments above the declarations explain that one records positions already matched on the board and the other records positions turned over in the current turn. This makes the match-checking and turn-reset logic hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the game should behave exactly as it does now. This fits a wider clean-up of vague names across the app.

Right now MemoryGameActivity keeps two ArrayList<Integer> fields. The first, integerArrayList, collects board positions that have been matched. isMatched(position) loops over it to ask whether a cell is already done. The match check adds both positions of a correct pair to it, logs its size, and treats a size of 20 as a solved board, which is 10 pairs. At that size the code releases player1, plays the success sound and loads the next board. The second field, arrayList, is filled in the click handler while flippedCount is below 3, together with the flippers list. A delayed runnable passes it to checkMatch and then swaps in a fresh empty list, resets flippers and sets flippedCount back to 0. The board setup code creates fresh instances of both lists.

The trouble is only with the names. "integerArrayList" and "arrayList" describe the type and not the role. Anyone reading checkMatch or the runnable has to scroll back to the field comments to tell which list is which. They are easy to swap by mistake, because both hold Integer positions. I'll rename them matchedPositions and flippedPositions. Those names match the wording the existing comments already use ("Positions already matched", "positions turned over in the current turn"), so the comments keep reading correctly.

I'm choosing a plain rename over a deeper restructure, such as putting the turn state (flippers, flipped positions, flippedCount) into a small class or swapping the linear isMatched scan for a Set. The goal is readability with no change in behaviour, and a rename is trivially reviewable. The same pattern is applied elsewhere: BirdsFragment's strings becomes birdNames, MyPaintActivity's strActivity/strPath become openedFrom/imagePath, and so on. Other vague names here, such as strings, player1 and the checkMatch parameter list, could also be renamed. I'll leave them for now to keep this step focused on the two lists the comments call out.

Every reference has to move together: the declarations, isMatched, the three uses in the match branch (two adds and the size log, plus the 20 check), the board setup allocations, the add in the click handler, the checkMatch call in the runnable and the reset after judging. The Log tag "Contains list size: " stays as it is. I should search the project for any other reference to these fields, for example from an adapter or a subclass. Because they are package-private, code outside the file could reach them, so that still needs a look. The compiler will catch any I miss.

No new test is strictly needed, but a test should pin down the behaviour so the rename is shown to be neutral. A matched pair should add two entries to matchedPositions. The board should count as solved exactly when that list reaches 20. After each judged turn, flippedPositions should be empty and flippedCount zero. Clicking an already-matched position should be recognised by isMatched.